The live video list crashes when a video has no image, because its image field is null. Recycled rows also show stale data: the icon and location from a previous video linger on items that have none. Each row should show only its own video's data.

In NBLiveAdapter's getView, the icon branch calls info.getImage().isEmpty() directly, so a VideoInfo whose image is null throws a NullPointerException and takes down the list. When the image is empty, nothing is done to holder.iv_live_icon. Since convertView and its holder are reused, the row keeps whatever icon the previous occupant loaded. The location text has the same gap: when getAddress_json() is null, tv_location_name is left untouched and shows the old address.

The fix follows the pattern the badge comment already states: set every view on every bind because rows are recycled. I'll guard the image with a null check before isEmpty(). In the else path I'll clear the icon with setImageDrawable(null) rather than loading a placeholder, since no placeholder is in use here. I'll set the location to an empty string when the address is null. ImageUtil's loader may still deliver an earlier async request into a recycled ImageView; that probably needs a separate look. A test should bind a row with an image, then rebind it with null and empty images and a null address, and assert there is no crash and both views end up cleared.